The job tests do not yet exercise rating the way customers actually rate a service. The owner's history flow taps stars on the list card, but the real experience is on the job detail screen. There the customer picks a star, sees praise tags for a good score, and presses Submit Rating, which brings up a thank-you and a recorded-feedback line. The tests should drive rating through that detail screen and confirm the server stores it and the history shows it. Separately, they should cover rating straight from the Needs Rating list, where the rated job drops out of the filter.

Today the history test opens History, expects "Rate this service", scrolls to the "5 stars" node and taps "4 stars" on the list card. It waits for the prompt to disappear, checks "Needs Rating (0)" and "Rated 4 of 5", then asks the API through `getJobHistory` that the stored `customerRating` is 4. That only covers the quick list path. The detail screen's rating card is never touched: "How was your service experience?", stars labelled "N star", the "⚡ Fast Service" tag shown for four stars, "Submit Rating", and the confirmation "Aapka Bahut Shukriya!" with "Your feedback has been recorded (4 / 5 Stars)".

So I'll rewrite that test to tap "JOB-24005", scroll to the card, pick four stars, check the tag, submit, and see both confirmation texts. Persistence is async, so I'll poll the API inside `compose.waitUntil` until the rating reads 4, rather than asserting once. This replaces the `assertEquals`. The detail screen probably reloads itself on a timer, so I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` past ten seconds. Then I check that the recorded line survives the reload and doesn't fall back to the empty card. After `back()` the history should read "Needs Rating (0)" and "Rated 4 of 5". The "Rating submitted successfully" text should still be visible there; I'll check that assumption against the screen code.

The list path shouldn't be lost, so I'll move it into the Needs Rating test. After the filter shows only WS1-0002, tapping "5 stars" should reload the list, show "Needs Rating (0)", and remove WS1-0002 from it. Switching to "All (2)" should then show "Rated 5 of 5". Together the two tests pin both entry points to the same stored rating and filter counts. Nothing outside this test file needs changing.